The name field in the zone map-picker activity is held in a field spelled `edtit_name`. That misspelling does not match the layout id it is bound to (`editText_name`) or the naming used for other widgets such as `textView_Radius` and `seekBar_Radius`. The sibling zone edit screen uses the same misspelled prefix for its name, longitude, latitude and radius fields. The misspelling makes the code harder to search and read and invites further copies of the typo. The field names should be spelled consistently across both geofence screens, with no change in behaviour.

In this activity, `edtit_name` is bound to `R.id.editText_name` in onCreate. When the intent carries an existing zone, it is filled from the "name" extra. The save button's click handler checks it for empty text. Its trimmed text is also sent as the "GeofenceName" property. The other widgets in the class follow a type-prefix convention: `textView_Radius`, `seekBar_Radius`, `button_back`. So `edtit_` is simply a misspelling. It is not a different concept.

I'll rename the field to `editText_name` so it matches its layout id. Then I'll update every reference: the declaration, the findViewById binding, the setText from the intent, the empty check in the save listener, and the properties.put for "GeofenceName". The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss. I considered a shorter name like `nameEdit`, but I'm not taking it. Matching the layout id and the existing `type_name` style keeps the rename minimal and predictable. The redundant `trim() == null` check in the click handler is odd, but it stays as it is. This is purely a rename.

The companion edit screen has the same typo on four fields: name, lng, lat and radius. I'll fix those in the same pass so the two screens agree. There, the lng click handler passes its current text to this activity through the "lng" and "lat" extras. Renaming private fields doesn't change those extras keys, so the hand-off keeps working. No behavioural test is needed beyond a build. A quick manual check that editing an existing zone still shows its name, and that saving still sends the trimmed name, would confirm nothing changed.